The loader and its siblings refer to Kotlin runtime types through opaque aliases. The callback in BitmapTarget is typed as a bare `l`, which tells a reader nothing about its shape. The callback types should read as the standard Kotlin function types, so the code is understandable and consistent across files.

BitmapTarget keeps its `onLoaded` callback in a field typed `l`, imported from `I9`, and its constructor takes the same type. Nothing in that name shows that it is a one-argument function. LoadBitmapCoroutine builds the target and passes its own `onLoaded` straight through, so both classes have to agree on the type. The cleanest approach is to import `kotlin.jvm.functions.Function1` and use it for both the field and the constructor parameter. That keeps the signature, arity and behaviour the same. The alternative of leaving the alias and documenting it would not help the other files, which use the same alias.

The other parts of BitmapTarget, such as `targetType` being stored first and the `d3.c_2` superclass, stay as they are. The `T9` imports remain.

LoadBitmapCoroutine, AudioListAdapter and MediaStoreHelper move to the standard names in the same pass: `Function2`, `Continuation`, `Unit` and `CoroutineSingletons`. Any other file that still constructs BitmapTarget with the old type needs a look.

A compile check covers most of this. A test should confirm that a type-0 load still delivers the bitmap to `onLoaded`.